Reading /proc/meminfo crashes with a NullPointerException when the file ends before MemTotal, MemFree and Cached have all been found with nonzero values, for example when Cached is 0 kB. The memory reading should finish cleanly with whatever values were found.

The loop in OsMonitor reads /proc/meminfo one line at a time. It strips each line down to its digits and fills totalMemMB, availMemMB and cachedMB. It breaks early only once all three are above zero. The null check comes at the bottom of the loop, after line.replaceAll has already run. So when a field is missing or reads 0, readLine returns null at end of file and replaceAll throws before the check is ever reached. What happens to that exception depends on the surrounding code, which I still need to look at.

The smallest fix is to test for null right after readLine and drop the late check. This keeps the early break and the loop shape as they are. Rewriting the loop as while ((line = reader.readLine()) != null) would work equally well, but it changes more for no gain. A test should feed meminfo text with Cached at 0 kB, or with Cached absent. It should check that reading finishes without an exception and that the other values are still parsed.